The interstitial ad load callback logs in a needlessly roundabout way. It copies eleven.TAG into a local and builds a constant "onAdLoaded" message through a StringBuilder. I want these log calls to read plainly, matching the other ad callbacks, and to log exactly the same output as now.

In onAdLoaded, the callback stores the loaded InterstitialAd on the outer activity's interstitialAd field. It then copies eleven.TAG into a local called tag, appends the literal "onAdLoaded" to a fresh StringBuilder and passes message.toString() to Log.i. onAdFailedToLoad likewise copies the tag into a local, logs error.getMessage(), and then sets interstitialAd to null. Neither the StringBuilder nor the locals add anything. The message is a constant, and the tag is read only once. I'll pass eleven.TAG and the literal or the error message straight to Log.i.

I am not touching the assignments to interstitialAd or the comment about clearing the field. The order also stays put: the field is assigned before logging on success and cleared after logging on failure. The same cleanup is needed in the sibling Runnable's Log.e call and in the fifteen-based callbacks, AdShowRunnable, and StopAdClickListener, so all of them stay consistent. No logic changes. A check only needs to confirm the tag and message text are unchanged and that interstitialAd still ends up as the ad on load and null on failure.